The dashboard panel binding classes resolve their child views through a helper called `DatabaseOpenHelper`. That name suggests database access, not view lookup. The helper is also imported from two different packages: some bindings use `views.DatabaseOpenHelper` and others use `util.DatabaseOpenHelper`. Anyone reading a binding has to guess what the call does and which helper it means. I want every panel binding, including the blood pressure panel, to depend on one clearly named view-lookup helper in the `views` package. Behaviour must not change: the same IDs are checked in the same order, and the same missing-ID reporting applies.

Today `DashboardPanelBloodPressureBinding.bind` walks a labelled `missingId` block. For each expected child it sets `id`, calls `DatabaseOpenHelper.findChildViewById(rootView, id)`, casts the result unless it is one of the two nested views, and breaks out on null so the throw after the block reports the ID that was last tried. The nested `miniGraphDaysOfWeek` and `partsHeader` views get handed to their own binding classes. The root is cast straight to `RelativeLayout`. Nothing in this flow is wrong. The trouble is only the name and location of the helper it depends on.

The cause is naming drift. A view-lookup utility carries a database class name. The sibling bindings don't even agree on its package: the ECG binding imports it from `views`, while the single-value and SpO2 bindings import it from `util`. Either that is two classes with the same confusing name, or one of the imports only resolves by accident of layout. Both need a look before I touch anything. The fix is to have every binding import a single `ViewLookup` from `views` and call `ViewLookup.findChildViewById` with the same signature.

Another option the code suggests is to keep `DatabaseOpenHelper` and add a comment. That leaves the misleading name at every call site and does nothing about the split between `util` and `views`. A third option is to inline `rootView.findViewById(id)` in each binding. That would spread the lookup logic around and could drift if the helper does more than a plain find, for example a recursive search. I probably want the helper's body to stay exactly as it is and only its name and home to change. That way the cast-and-null-check pattern in every binding keeps its current meaning.

The edge cases are about ordering and null handling, and the rename must not disturb either. The ECG panel reuses IDs 2131363262 and 2131363436 from the blood pressure panel, and 2131363436 fills `iconImage` there rather than `statusIcon`. That still works because each binding searches its own `rootView`. Neither the sequence of `id` assignments nor the `break missingId` on null changes, so the ID reported on failure stays the same. The nested binds still throw their own errors for missing children. The `RelativeLayout` cast of the root view is also untouched.

The same swap has to happen in every binding that references the old helper: the ECG, single-value and SpO2 bindings, plus any further panels I find by searching the project. The helper class itself needs to be renamed or moved to `views.ViewLookup`. If both a `util` and a `views` version exist, I need to confirm they behave identically before collapsing them into one. Any other callers of `DatabaseOpenHelper` outside the binding classes have to be found and updated too. If the name belongs to a real database helper elsewhere, that class must be left alone.

A test should inflate or build a blood pressure panel view tree with every child present and check that `bind` returns a binding whose fields point at the expected views. A second case should remove a single child, for instance the one with ID 2131363473, and check that the thrown error reports exactly that ID. A third should confirm that a missing child inside the nested header or mini-graph still surfaces from that nested binding. Running the same cases against the ECG and SpO2 bindings would show the shared helper behaves the same across panels.